In Group, the summary path has a redundant branch: when targetKey is null it checks whether existed_sumIndex is empty, and both outcomes return the same root.sumary call. The paging code also copies childLen into a throwaway local. Simplify both so the code is easier to read, without changing behaviour.

When calculateFromBegin is set and targetKey is null, the method checks existed_sumIndex.size() == 0 and returns root.sumary(targetKey, len). If the check fails, it falls through to the very same call with the same arguments. The condition therefore decides nothing. It only suggests that an empty existed_sumIndex needs special handling, which misleads readers. I am dropping the inner check so the null-key branch goes straight to root.sumary. The non-null branch, which uses existed_sumIndex to add summary data, stays as it is.

In the paging branch, when childLen is not greater than endPage, the code assigns childLen to a local len and passes that to addChildFromTo. I am passing childLen directly. That also removes a local named len next to the other len already used in the summary code, which cuts confusion. The returned values and addChildFromTo arguments stay identical, so existing tests should pass unchanged. A test covering a null targetKey with both empty and non-empty existed_sumIndex would pin this down.